When adding a calendar account fails, the loading spinner stops but the user gets no explanation. The error should be shown. Also, on some device languages (for example Turkish), calendars marked "ACTIVE" are not recognised as active, so they are silently skipped.

In the `onError` callback, the presenter only calls `setLoadingIndicator(false)`. The error string is dropped, and the screen just goes idle. I'll pass it to `view?.showMessage`, which the view contract probably already offers; I need to confirm that.

`error` is declared non-null, so `orEmpty()` is only a harmless guard. An empty message is still possible, and it is worth checking how the view handles one.

The calendar filter lowercases `calendarStatus` with `Locale.getDefault()` and then compares the result to "active". Under a Turkish default locale, an uppercase "I" lowercases to a dotless ı. So "ACTIVE" never matches, and those calendars are dropped from the queue.

Two fixes fit what the code already does. One is switching to `Locale.ROOT`. The other is `equals(..., ignoreCase = true)`. `Locale.ROOT` keeps the existing comment about case-insensitive comparison accurate and is the smaller edit.

A test should set the default locale to Turkish and check that a calendar with status "ACTIVE" is kept. Another test should check that `onError` forwards its message to the view.